The jokes favourites tab shows a "Loading" dialog that disappears almost at once, before any favourites have arrived. When the load fails, the tab also carries on wiring up the list anyway. The dialog should stay up until the first page is in. A failed load should stop after its error toast.

Right now `createCancelProgressDialog` opens the dialog and `loadFavourite` is started with a `CallbackFavourite`. Then `DismissDialog()` runs straight after `loadFavourite` returns, not from inside `favouriteLoaded`. Since the loader is asynchronous, the dialog closes before any result exists, so it tells the user nothing. I'll move `DismissDialog()` to the top of `favouriteLoaded` so it runs on every outcome: data, empty, or null. I could dismiss separately in each branch, but a single call up front is simpler and can't miss a path.

While in that callback, I see the null branch only shows "Problem in Favourites" and then falls through to `recyclerView.setAdapter(adapter)` and the scroll listener. That adapter was never built there, so I'll return after the toast. The sms tab and `FavouriteTab` have the same shape and need the same two fixes. A test should check that the dialog is still showing until the callback fires. It should also check that a null result leaves no adapter or scroll listener attached.